In the day-view timeline, the label text sizes for event titles and commute labels are built through a time-span type's `sp` helper rather than the text-unit helper. Sizing text through an unrelated duration type is confusing and fragile. Title and commute label sizes should come from the proper text-unit helper, with their values and the resulting measured widths staying the same.

Inside TimelineContent, for each labelled DayEvent the code builds a title TextStyle with a 10 sp font size and a commute TextStyle with a 9 sp size. It merges each into baseTextStyle, measures the strings with TextMeasurer2, and takes the upper 32 bits of the packed size as the width. Both sp values are currently made with TimeSpan.sp. A text size should not come from a time-span type, so the fix is to build them with TextUnits.sp and keep the numbers, font weight, fontFamily, the trailing mask arguments and the 1020 measure argument exactly as they are. This looks like part of a wider cleanup that corrects misattributed types elsewhere too, for example a TimeSpan construction that becomes Callback4 and a parameter retyped to MutableInteractionSource. I am not switching to a literal or a new constant, since the other TextStyle constructions in this file probably use the same helper pattern.

I need to confirm that TextUnits exists and is imported here, and that its sp returns the same packed unit value the TextStyle constructor expects. Otherwise the font size encoding could shift and the widths would change. Any remaining TimeSpan.sp call sites, in this file or in others, still need a look. A test should show that titleWidth and commuteWidth for a sample event are unchanged, and therefore so is the computed label height.